In the tourist upgrade menu activity, two names mislead readers. The debounce field shared by the four bind handlers is called `firstClicked`, but it holds the time of the most recent accepted tap, not the first one. The intent-reading setup method is spelled `initDate` even though it reads intent data and has nothing to do with dates. Please rename both so the names say what they do. Behaviour must stay exactly the same, including the 1000 ms debounce and the tracking calls. This is a readability cleanup that makes the debounce logic easier to follow and to maintain.

Today the activity calls `initDate()` from `onCreate` right after `setEvent()`. That method reads the launching intent, including the `from_game` extra, which defaults to false. The name is a typo for "data", and it makes a reader stop and wonder whether dates are involved. The four handlers `bindPlatform`, `bindGoogle`, `bindApple` and `bindFacebook` share one long field, `firstClicked`. Each handler returns early when that field is non-zero and the time since it is at most 1000 ms. Otherwise it stores the current time and goes on to the tracking and bind flow.

The field is overwritten on every accepted tap. It is really the time of the last accepted click, so `firstClicked` describes it backwards. The comment in `bindPlatform` already speaks of "the last accepted tap", so the field name contradicts the text next to it. I'm renaming it `lastClickTime` and renaming the method `initData`. Neither change touches any logic.

The code suggests a larger refactor. The same four-line guard is repeated in every handler, and it could move into one helper. That would be a behavioural refactor, though, and this task is only about naming. So I keep the duplication for now and rename the field in all four places the same way, so that no handler keeps the old name. The private method is called only from `onCreate` in this activity, so renaming the declaration and that one call site should be enough. Its private modifier rules out outside callers. The field is private too.

I also need to check that nothing else uses these names. The bind methods take a `View` and are public, so they are probably wired through `android:onClick` in a layout XML. I'm not renaming those methods, so the layout needs no change. I should still grep the project for `firstClicked` and `initDate` to be sure, in case reflection or a string reference in some layout or proguard rule points at them. The comment in `bindPlatform` mentions the field by name, so it has to say `lastClickTime` as well. I'll leave the worked example in that comment unchanged: taps at 5900 and 6000 are ignored after an accepted tap at 5000, and 6001 goes through. It matches the `<= 1000L` comparison, which stays untouched.

Edge cases stay as they are. A zero value still means no accepted tap yet, and the bound stays inclusive at 1000 ms. All four buttons still share one debounce. Tests for this cleanup should pin down exactly those facts, probably with an injectable clock. The first tap is always accepted. A second tap at exactly 1000 ms after an accepted one is dropped, and one at 1001 ms is accepted. Tapping one bind button and then a different button within the window drops the second tap. A further test should confirm that `from_game` is still read from the intent during `onCreate`.